The account setup login screen has readability problems that make it easy to misread. A private helper called get3DES returns a SHA-256 hash, and only a comment warns about this. The language check takes a parameter named emailId2. The web URL preference is built through long StringBuilder chains that are hard to follow. Please tidy this so names say what the code does and the URL building reads plainly. Behaviour must stay exactly the same. That covers the stored URL values and the hash sent to the web service.

The login activity has a private get3DES(String) that just returns Crypter.getSHA256(message). A comment sits above it admitting the name is wrong. Both Webservice calls pass get3DES(emailId+di) as their last argument: the one with the domain-derived host and the one to getREADetails. Anyone reading those call sites would assume triple-DES is involved. I'll rename the helper to getSHA256, drop the apologetic comment, and update both calls. The argument expression and the delegation to Crypter stay untouched, so the value sent over the wire is the same. Inlining Crypter.getSHA256 at each call site would also work. Keeping a thin private wrapper is the smaller, less risky step.

isInEnglish takes emailId2, which clashes confusingly with the emailId field declared below it. It's only a regex match against ENGLISH_EMAIL_ADDRESS_PATTERN, so calling the parameter text is enough.

The key_web_url preference is written in two branches. The non-English branch runs java.net.IDN.toASCII on the web URL; the English branch uses getWebUrl() as is. Both currently use StringBuilder chains, and one is spread over many lines. Plain string concatenation produces identical output. Each branch is a single expression, not a loop, so a builder buys nothing. The port suffix needs its ternary wrapped in parentheses. Without them, + binds tighter than ?: and the concatenated string would become the condition. The check stays bean.getWebPort().trim().length() > 0, and the appended value stays the untrimmed getWebPort(). urlprefix is chosen earlier and is unchanged.

The same cleanup fits elsewhere. CreateAlisesActivity builds alias strings with StringBuilder, and AboutusActivity.str is a vague static name read by CustomPagerAdapter. Renaming that field means updating the adapter's getCount, its getPageTitle, and its doc comment together. A test should pin down the key_web_url values: an English and a non-English address, each with a blank port and a non-blank port. It should also confirm that getSHA256(emailId+di) returns the same value Crypter.getSHA256 gives for the same input.